The calendar grid looks wrong. Day cells and weekday header cells ignore the sizes and margins set in their item layouts. When the calendar sits inside a scroll view, only part of the month's weeks appear. The cells should keep their layout attributes, and the whole month should show inside scrolling containers.

In getView, CalenderAdapter inflates item_calendar_day and item_calendar_day_header with a null root. Without a parent, the root element's layout_* attributes are thrown away, so every cell falls back to default LayoutParams and loses its declared width, height and margins. I will pass parent, the grid itself, as the root and attachToRoot=false. The inflater can then build proper AbsListView params from the XML, and the adapter view still attaches the cell itself. This applies to both branches: the position >= dayHeaderSize day cells and the header cells.

The other half is in VolkswagenimCalenderView. A grid inside a scroll view gets an unbounded height spec and measures only about one row. Overriding onMeasure to pass an AT_MOST spec of Int.MAX_VALUE shr 2 makes it measure every row. A test should check that inflated cells carry their XML dimensions, and that a month with six weeks measures tall enough for all its rows inside a ScrollView.